The Bedrock model wrapper for AutomatedReasoningPolicyGeneratedTestCase treats queryContent, guardContent and expectedAggregatedFindingsResult as optional, with each defaulting to absent. The service, however, always supplies these three fields on a generated test case. Because of the optional typing, every caller has to unwrap values that are never missing, and a test case can be built with fields left out. The wanted outcome: all three fields are required. The constructor should demand them, and the read-only view should expose plain values, as other Bedrock shapes in this update also do.

Right now the case class declares all three fields as Optional with a default of Optional.Absent. buildAwsValue imports the BuilderOps helper and sets each field through optionallyWith. For the check result, it maps the wrapped AutomatedReasoningCheckResult through unwrap. On the way back in, the Wrapper reads each getter with optionalFromNullable, and for the result it maps the raw value through AutomatedReasoningCheckResult.wrap. The ReadOnly trait likewise exposes Optional types.

The cause is the optionality, and since the service always supplies these three fields, I am making all of them required. I am not leaving them as Optional with a mandatory-looking default or adding runtime validation, because the type itself should carry the requirement. That way the compiler makes construction sites supply all three. So the case class fields become String, String and AutomatedReasoningCheckResult with no defaults, and the builder calls queryContent, guardContent and expectedAggregatedFindingsResult directly, passing the result through unwrap. I no longer need the BuilderOps import or the imports for optionalFromNullable and Optional, so I drop them. The Wrapper reads the getters directly and passes the result through wrap. The ReadOnly trait's defs change to match. The same treatment is going to AutomatedReasoningPolicyScenario, PromptRouterTargetModel, the prompt-optimization input and output configs, and Tag, so the pattern stays consistent.

One edge case remains. If the SDK object ever hands back null for one of these getters, the Wrapper now stores that null as a plain value instead of Absent. For the enum, the result depends on how AutomatedReasoningCheckResult.wrap treats null, and I should check that. This is a source-breaking change for callers. Anyone who used named arguments relying on the defaults, or who pattern-matched on Optional, needs updating. The asEditable and ReadOnly accessors elsewhere in the companion probably compile unchanged because they just forward the fields, but I'll confirm.

A test should round-trip a fully populated value through buildAwsValue and wrap and check that all three fields come back equal. It should also check that the enum survives unwrap and wrap.